Several helpers carry a stray "2" suffix with no counterpart, such as DeviceInfo's language and package-name getters and PrefsHelper's string and long readers. The names read like duplicates and invite confusion about which variant to call. Give them plain names and update every caller so behavior is unchanged.

In ErrorDeviceInfo, language comes from DeviceInfo.getLanguage2 and apnName from DeviceInfo.getPackageName2. The first returns Locale.getDefault().getLanguage() and caches it in a static field. The second returns the application context's package name and caches it in DeviceInfo.packageName. Nothing in those bodies explains the "2", and the suffix suggests an older sibling that probably no longer exists. I'm renaming them to getLanguage and getPackageName and leaving the bodies as they are. A static getPackageName(Context) on DeviceInfo doesn't override anything, so the name is free to use, though I'll check for overload clashes.

The same cleanup covers EnvInfo's two calls and UserRepository's PrefsHelper.getLong2 and getString2 reads of ODK_EVENT_INDEX, MTA_CUSTOM_UID and the channel key. Those PrefsHelper methods need renaming too, and other callers probably exist, so I'll search the whole project for any remaining "2" references. Tests only need to confirm that everything compiles and that reported fields are unchanged, for example that "zh" still comes back for a Chinese locale.